In the "my posts" list, an anonymous post can sometimes show the author's real portrait instead of the anonymous placeholder, especially as rows are recycled while scrolling. Anonymous posts should always show the anonymous placeholder portrait, so the author's identity is never revealed.

In MyPostAdapter the row first loads the user's header picture through ImageloaderHelper.setImage. For anonymous items it then calls holder.portrait.setImageResource(R.drawable.default_portrait_nm) directly. That load is probably asynchronous. Setting the resource directly leaves the pending request tied to the ImageView, so when it finishes it can paint the real portrait over the placeholder. Clearing the click listeners stops the profile from opening, but the picture itself still leaks.

The fix is to set the placeholder through the same loader, with ImageloaderHelper.setImage(holder.portrait, null, R.drawable.default_portrait_nm). The loader then probably treats it as a new request for that view, drops the earlier one and shows the default image. I still need to check how ImageloaderHelper handles a null URL. I prefer this to reordering the branches, because the comment relies on this block running after the portrait load. I will update that comment to say the load is cancelled rather than overwritten. MyReplyAdapter uses the same pattern and needs the same treatment. A test should bind a recycled row from a named post to an anonymous one and check that, once loading settles, the anonymous placeholder is still shown and neither the portrait nor the name has a click listener.